Event logging misbehaves when several threads log or send at once. Two threads logging together can stamp events with a wrongly formatted or wrongly zoned EVENT_DATE, more than one send run can proceed at the same time, and a run that never sent anything can clear the "sending" state while another run is still working. Concurrent logging and sending should be reliable: correct timestamps, at most one send in flight, and no duplicate or lost uploads.

When an event is logged, the code sets the EST time zone on the shared destFormat and later calls format on it as a separate step. If destFormat is shared across instances, which is probably the case, another thread can change or use it between those two calls, and date formatters are generally not thread-safe. I will do the setTimeZone and format together under a lock on destFormat, keep the result in a local, and build eventParams from that local. The send runnable checks IsCurrentlySending and then sets it without a lock, so two runs can both see false. Its finally block also resets the flag unconditionally, so a run that skipped the work can clear a flag owned by an active run. I will claim the flag atomically under a lock on EventLogDataAdapter.class, remember whether this run claimed it, and reset it only in that case, under the same lock.

Deletion of sent items goes through EventLogDataAdapter.this.DeleteLogItem. The outer adapter's open and close are also driven by the send run, and its finally block calls close, so deleting through it probably ties the deletes to a connection whose state the runnable itself changes. Using a fresh adapter built from context avoids that, but I still need to confirm that context is reachable from the runnable and that DeleteLogItem opens and closes its own connection. Tests should start two sends at once and check that only one uploads. They should also check that a run that skips sending leaves the flag set for the active run, and that concurrent logging always produces a well-formed EST EVENT_DATE.